Both photo-saving paths pick a filename by retrying random names until no such file exists, then still check whether that file exists and delete it. The leftover delete is confusing and hints that existing photos could be overwritten. It should go, leaving the saving behaviour unchanged.

In both places, the code builds "photo-" plus a number plus ".jpg". A while loop keeps drawing generator.nextInt(10000) until new File(myDir, fname) does not exist. Only then is the File created. So the following exists()/delete() check cannot be true at that point, unless something creates the same file in the short gap. In that unlikely case, deleting it would remove a photo we did not write. That is the opposite of what the loop is for. Removing the check is better than keeping it "just in case": the loop already guarantees a fresh name, and a silent delete only hides intent.

Nothing else in these methods depends on the delete. The try-with-resources write, the scan broadcast, the share, and the toast stay as they are. A test should check that saving when "photo-n.jpg" already exists produces a new file, and that the existing file's contents are untouched.